The BLE device picker dialog, along with several list screens and fragments, talks to the list-adapter library only through short, opaque names: c_2 as the adapter type, c_2.d_2 as the row-click callback, a(...) to register it, b(...) as the click method, and t() to fetch the rows. Nobody can tell from reading the code what these do, so every edit is guesswork. These screens should use the library's readable adapter and click-listener API. Device selection, the connect result and the "请选择设备" toast must behave exactly as they do now.

Today BTDevListDialog implements c_2.d_2. In its setup it builds a BTDevAdapter, registers itself through adapter.a(this), and then attaches the adapter to the RecyclerView. The b(c_2, View, int) callback ignores the adapter argument and stores the tapped position in its own adapter's selected position. When connect is pressed, a selection other than -1 makes it look up adapter.t() at that index, cast the element to BleDevice and hand it to the listener. With no selection it shows a toast and returns, so the dialog stays open. The same opaque calls appear in CaseOverTimeActivity, PaperHistoryActivity, ReferralDocSelActivity, ConsultDetailActivity and DoctorSingleSelFragment.

I am moving all of them to com.chad.library.adapter.base.BaseQuickAdapter. The listener interface becomes BaseQuickAdapter.OnItemClickListener, a() becomes setOnItemClickListener, b() becomes onItemClick, and t() becomes getData(). Renaming only this dialog is not enough. The BasePageActivity subclasses override createAdapter() and must now return BaseQuickAdapter, so that base class and the adapter classes such as BTDevAdapter probably have to move to the same type together. Those still need a check so the override signatures match. Otherwise the @Override annotations stop compiling, or the old b() quietly stops being called.

The logic should stay untouched: the -1 sentinel, the BleDevice cast and the early return without dismissing. A test should check that tapping a row and then connect passes getData().get(position) to the listener. It should also check that connect with no row selected shows the toast, leaves the dialog open and does not call the listener.